The item binding classes, including the surcharge cart row with its plus and minus buttons, take their variable and property ids from a separate `BindingIds` holder rather than from the `BR` ids that data binding uses for these models. When the two sets of ids do not line up, setting the surcharge variable or changing the count or theme color does not mark the row dirty, so it does not refresh. I want every binding to use the same ids as the models so the rows stay in sync.

Today the surcharge row's `setVariable` compares against `BindingIds.Surcharge`. `setSurcharge` also notifies with that id. The two change callbacks, `onUiChanged` and `onSurchargeChanged`, match `fieldId` against `BindingIds.ui`, `BindingIds.themeColor` and `BindingIds.count` to decide which dirty bit to set. The observable `UI` and `ItemSurcharge` objects probably raise their notifications with the ids from `com.module.entities.BR`. If the holder's values differ from those, the comparisons never match. The callbacks then return false and no rebind is scheduled. The capital-S `Surcharge` name also suggests the holder was kept by hand and has drifted.

One option is to fix the values in `BindingIds` so they match. I would rather point straight at `BR`, because it is the one source the observables use, and a second table would only drift again. So I swap the import and switch each reference to the matching `BR` field. `Surcharge` becomes the lowercase `BR.surcharge`, which is how property names appear there. The dirty-bit values stay as they are: 0x2 for the surcharge, 0x1 and 0x4 for the UI and theme color, and 0x8 for the count. The same swap is needed in the sibling bindings for logout hints, guide results, hospital ranks, special symptoms and exam time slots. Any remaining `BindingIds` users still need a search, as does whether the holder can then go away.

A test should pin down a few things. `setVariable(BR.surcharge, item)` should return true and store the item. `onSurchargeChanged` with `BR.count` should set the 0x8 flag and return true. `onUiChanged` with `BR.themeColor` should set 0x4. An unrelated id should return false.